The party room fragment's layout now holds a container for pattern content, but its generated binding gives code no way to reach that view. Code also wants a clearly named way to get the close button that shows once the room's views are cleaned away, instead of reading a field whose name doesn't say what it is for. Both should be reachable straight from the binding.

FragmentPartyRoomBinding currently exposes its views as public final fields set in the protected constructor, ending with widgetLayer. FragmentPartyRoomBindingImpl builds it from the array returned by mapBindings, picking each field from a fixed slot. The pattern container has no field, so the only way to reach it is a manual lookup. I'll add a patternContainer field and constructor parameter, and assign it alongside the others. I'm typing it as the fully qualified android.widget.FrameLayout because it is unclear which class the bare FrameLayout used for widgetLayer resolves to, and I want this one to be unambiguous. For the close button, I'll add a small getter that returns afterCleanCloseButton instead of renaming the field, so existing callers keep working.

The Impl has to change in step. It needs to register pattern_container in sViewsWithIds at slot 17, raise the mapBindings count from 17 to 18 so that slot exists, and pass bindings[17] as the new last constructor argument. If any layout variant lacks that id, the field ends up null even though it is marked @NonNull, so the layouts still need a look. A test should inflate the fragment, check that patternContainer is non-null and is the view with that id, and check that the new getter returns the same instance as afterCleanCloseButton.